The callback interface that the registration and password-reset screen implements uses session-lifecycle names such as onSessionStart, onSessionPause, onSessionResume, onSessionTimeout and onSessionClosed. None of these match what actually happens: input validation errors, a verification code being sent or failing, a password being set, login succeeding or failing. Anyone reading the presenter or the activity has to look up the mapping to know what a call means. I want every callback named for the event it reports, with behaviour left exactly as it is, so the flow can be read directly.

Today the presenter reports most outcomes through SessionCallback. For both register and reset, a successful EmptyData response calls onSessionResume and a transport failure calls onSessionData with the error text. Sending a code calls onSessionPause on success. Any failure, whether a server code, a null response or a transport error, shows a toast and then calls onSessionTimeout. Login first checks password, device id and device info in that order, and reports an empty one through onSessionStart with a string resource. On success it stores the token, user id and account in PreferenceHelper and then calls onSessionEnd with the server message. On any failure it shows a toast and calls onSessionClosed.

Nothing is broken in behaviour. The problem is that the names describe a session lifecycle this screen does not have. onSessionPause means "code sent" and onSessionTimeout means "code request failed", which reads almost backwards. The interface even declares onSessionStart's parameter as sessionId, but it always carries a user-facing hint. The comments in the presenter and the activity already have to explain each name, which shows the names are failing.

I will rename the interface methods to onInputError, onRequestFailed, onLoginSucceeded, onCodeSent, onPasswordSet, onCodeFailed and onLoginFailed, and name the parameters for what they hold. I considered splitting register and reset into separate success callbacks, since the class comment points out that the view cannot tell them apart. That would change behaviour, though, and the activity already uses its operation field to choose the toast. So I will keep the shared callbacks and only update the comment to use the new names. A wrapper or adapter that keeps the old names would leave the confusion in the interface itself. A plain rename is the smallest honest fix.

What else has to change: RegisteredSetPasswordActivity implements every method and must be updated. That includes the comment about sendCodeBtn staying disabled until the countdown ends or the code-failure callback re-enables it. The presenter's comments that mention the old names need the same update. Any other class that implements or calls SessionCallback probably breaks at compile time and still needs a look across the project, because a missed implementer will simply not compile. That is the main safety net of this kind of rename.

Edge cases are about keeping the order intact. onLoginSucceeded must still fire only after the token, user id and account are written. The login validation order and its early returns must stay the same. On a register or reset response that is non-null but unsuccessful, the presenter shows the code toast and calls no view method, and that must remain so. The activity's login success and failure handlers both finish SignUpActivity.instance when it exists and is not finishing. Those bodies move under the new names unchanged.

A test should use a fake repository and a recording view. It should check that each outcome reaches the expected callback: register and reset success go to onPasswordSet and transport failure goes to onRequestFailed with the error text. Code success goes to onCodeSent, and every code failure path goes to onCodeFailed. Each empty login field produces onInputError with its hint and no repository call. Login success produces onLoginSucceeded with the message after the preferences are stored, and both login failure paths end in onLoginFailed.